The degree-to-radian factor 0.017453292519943295 is written out as a bare literal all over the code. It appears in the Astro routines and again in the activities and views that call FindEvents and SinAltSun. Nothing names it, so it is hard to read, easy to mistype in one place, and impossible to change or audit in one spot. The wanted outcome is that every one of these conversions refers to a single shared, named value in the dallaTo math helper. Results must stay exactly the same, since sunrise, moonrise, horizon and equation-of-time output must not shift.

Right now Astro turns degrees into radians by multiplying by the literal 0.017453292519943295 wherever it needs to. That happens in the horizon functions (the first one with Radius, SunHorizont, PlanetHorizont, SternHorizont) for GeoLaenge and GeoBreite. It happens in the event search for phi and for lambda when building LST_0h. It also happens in PlanGitterToKugel and KugelToPlanGitter for h0, h and a, and in Zgl for L0, M and the obliquity term inside the tan. The callers repeat the same literal when they hand coordinates to FindEvents or SinAltSun. Those callers are ErdeView, MondActivity, StartActivity, SonneActivity, and SterneView, which also uses it when loading star RA and Dec.

The cause is simply that there is no named constant, so each place copies the digits. I want one definition, Rad, on MyMath in the dallaTo package, and every site points to it. Inside Astro a static import of dallaTo.MyMath.Rad keeps expressions such as GeoLaenge * Rad short and readable. The classes outside the package import MyMath and write MyMath.Rad, so it is obvious where the value comes from.

I could use Math.toRadians instead, but it computes the result in a different way and might not return bit-identical values. The goal here is a pure refactor with unchanged numbers. A constant holding the exact same literal guarantees that each product stays the same double. The code also already keeps related math in MyMath, which is probably where other angle helpers live. That makes it the natural home, and I need to check that Rad is defined there as a public static final double with exactly this value.

There is one nearby literal I deliberately leave alone. Zgl divides by 0.004363323129985824, which is π/720, the factor that turns the equation of time into minutes. It is not the degree conversion, so it stays as it is. I should also watch the Zgl line u0 = Math.tan(Rad*eps0/2.0). Swapping the literal for the constant keeps the evaluation order the same, so the rounding is unchanged. The lines with *Rad at the end of a parenthesised polynomial behave the same way.

Other files change as well, so I need to search the whole project for any remaining copies of the literal. That includes the other Astro methods and any other dallaTo classes. A leftover copy would not be wrong, but it would defeat the purpose. Each file that now refers to MyMath.Rad needs its import, and Astro needs the static import next to its java.util imports. If something else in Astro also happened to be called Rad, it would shadow the static import. As far as I know nothing is, but the compiler would not tell me.

For tests, the key property is numerical identity. MyMath.Rad should equal 0.017453292519943295 exactly, and calls to FindEvents, SunHorizont, PlanetHorizont, SternHorizont, KugelToPlanGitter/PlanGitterToKugel and Zgl with fixed inputs should return the same doubles as before. The output should be compared bit for bit, not within a tolerance. Sunrise and moonrise times at a fixed location and date make a good regression check, because they are what the activities display.